The feature check for multi-profile WebView support is hard to read and carries dead weight. Its version gates compare the SDK level against bare numbers, so a reader has to recall which Android release each number means. The constructor's parameters have generic names that say nothing about what they hold. An unused cache local and its import also clutter the code. I want this readable and self-describing, with exactly the same runtime behaviour.

In MultiProfileCheck, kind 0 first defers to super.isSupported(). It then gets the current WebView PackageInfo: directly through Api26Helper when the SDK is at least 26, and otherwise through a reflective lookup that leaves it null on failure. Support requires a version code of at least 636700000L, read through Api28Helper.getLongVersionCode on SDK 28 and up, or the int versionCode below that. Along the way the method assigns WebViewPackageCompat.cache to a local WeakHashMap that nothing reads. That is the only use of the import.

I'll replace 26 and 28 with Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants equal the same values, so both gates behave exactly as before. I'll also drop the unused local and the java.util.WeakHashMap import. I'll rename the constructor's str and str2 to publicName and internalName, which is probably what ApiFeatureCheck does with them; I should confirm that against its fields. Only the parameter names change, so the values still pass to super unchanged. I'll keep the 636700000L threshold as it is, since it's a product-specific number with no platform constant. Removing the cache read should have no side effect, but I'll check that the field access triggers no initialisation anything depends on. There's nothing new to test. The existing checks for kind 0 should still hold: true at or above the threshold, and false when the package is null or older.